The news request helpers, along with the presenters around them, are written against a set of reactive wrapper types: ApiCall, ResponseObserver, and scheduler singletons for IO and the main thread. Those wrappers are imported from different packages in different files, for example background, schedule and schedulers for the IO scheduler. Yet the same code already takes RxJava's Disposable in onSubscribe. This split makes the stream code hard to follow and to keep compiling. I want these helpers to use RxJava 2's standard Observable, Observer and schedulers directly, with the same threading and lifecycle behaviour as today.

Right now fetchChannelList returns an ApiCall<NewsContentResult>. It builds that from the NewsApi Retrofit service and maps the result through ResponseParser::parseNewsContent. fetchContent, fetchArticleDetail and the praise-count request each subscribe on IoScheduler.getInstance() and observe on MainScheduler.getInstance(). Each composes LifecycleBinder.bindLifecycle(null, fragment) and subscribes with an anonymous ResponseObserver. That observer's onSubscribe already receives an RxJava Disposable, so these wrappers sit on top of RxJava in name only.

The trouble is the inconsistency. Across the presenters the same concept is imported from different packages. The IO scheduler is reached as IoScheduler.getInstance(), IoScheduler.get() or IoScheduler.io(), and the main scheduler as MainScheduler.getInstance(), MainScheduler.get() or MainScheduler.mainThread(). The type names also hide what the code really is, so every reader has to map ApiCall, ResponseObserver, Transform and BiCombiner back to Observable, Observer, Function and BiFunction. The sibling presenters are moving to plain RxJava 2 at the same time, and this helper class has to follow. Otherwise its public return type no longer lines up with what callers zip and compose.

I'm doing a direct one-for-one swap: Observable for ApiCall, Observer for ResponseObserver, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler singletons. I could keep the wrapper names and point them at RxJava, but that keeps the indirection that causes the confusion. The threading order, the compose call and the callback bodies all stay as they are, so nothing should change at runtime beyond the names.

A few things need checking before this compiles cleanly. NewsApi's fetchBaseUrlNav, fetchBaseUrlArticle and getPraiseByUserNum probably already return Observable, given the .map call and the Disposable type, but I need to confirm. LifecycleBinder.bindLifecycle has to produce an ObservableTransformer compatible with Observable.compose. Observer is an interface with four abstract methods. If ResponseObserver supplied defaults for onError or onComplete, each anonymous class here must now implement all four explicitly. fetchChannelList is public, so every caller that stored its result as ApiCall must switch to Observable too. That includes the presenters that feed it into zip.

For tests, I want to confirm that fetchChannelList still emits a parsed NewsContentResult for a channel id. I also want to confirm that fetchContent, fetchArticleDetail and the praise request deliver their result to the listener on the main thread after the work runs off it. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers lets a unit test assert the emissions synchronously. A further check should show that an error from the service still reaches onError rather than crashing. I also want to see that a destroyed fragment still stops delivery through the lifecycle binder.